The app's Robolectric tests keep copying the same helpers. GrantScreensTest, DevicePickersTest and SystemSettingActivityTest each declare their own DAY constant or their own text(...) lookup. Several of them write out the same "wait until this toast shows" loop against ShadowToast. GrantScreensTest even calls a public static phone-list loader that lives inside DevicePickersTest, so one test class depends on another. The wanted outcome is one shared home for these common test helpers, so that each test class uses it without duplicating code or reaching into sibling tests. Test behaviour should stay the same.

Today GrantScreensTest declares a private DAY constant of 24 * 3600 * 1000L and a private text(Activity, int) that delegates to its own text(TextView). It also waits for the refusal toast by polling `"授权码使用失败".equals(ShadowToast.getTextOfLatestToast())` inside until(...). It loads the signed-in user's phones through DevicePickersTest.loadPhoneList(n). DevicePickersTest has the same DAY constant and its own text helper, and a toast wait shaped the same way. SystemSettingActivityTest defines its own text and preferences() helpers and another toast poll of the same kind. That is the same logic in three places, and a test-to-test dependency that breaks if DevicePickersTest is ever moved or renamed.

All three classes already extend AppTest, which holds the shared server setup along with the until and tap helpers. That makes AppTest the natural home. I'll move loadPhoneList there unchanged as a public static method. I'll add protected static text(Activity, int) and preferences(), a protected DAY, and a small toast(String) that wraps the until-on-ShadowToast poll. The until message becomes "the toast " + text, which is more telling than the generic "the refusal". I considered a separate test-utilities class. Inheritance is already how these tests reach until and tap, though, so a second mechanism would add nothing.

In GrantScreensTest I'll drop the DevicePickersTest import, the DAY field and the private text(Activity, int). The four calls to DevicePickersTest.loadPhoneList(1) become plain loadPhoneList(1), and the refusal wait becomes toast("授权码使用失败"). I'll keep its private text(TextView) overload. It has a different signature, so it doesn't clash with the inherited one, and the inherited text(Activity, int) casts and reads getText().toString() directly. I'll need to check that this matches what the local text(TextView) returned, since that body decides what the assertions compare. I also need to confirm that every id passed to text(Activity, int) is a TextView.

DevicePickersTest and SystemSettingActivityTest get the matching cleanup: their copies go away along with the now-unused imports, and their toast polls become toast(...) calls. The SystemSettingActivityTest copy of text took a SystemSettingActivity, and the shared Activity version covers it. Its preferences() body moves over as it is, still reading "app_preferences" in MODE_PRIVATE. In SystemSettingActivityTest I'm also swapping the manual next-activity check for TitledScreens.assertStartsTitled. That helper lives outside these classes, so I still need to check that it exists and keeps the same assertions.

Nothing in app code changes. The tests themselves are what shows it worked: every existing case in the three classes should pass as before. The grant-code refusal, the transfer refusal for a maintaining phone and the sign-in-required toast must still be awaited. The phone-list loads must still wait for the exact device count, for example the 1 that GrantScreensTest passes.